The address screen no longer builds against the current view model, data-binding setup and keyboard helper. Its observers now live in separate classes and take the activity as a reference. They need to reach the activity's view model and its page-switching logic, and today they can't. The screen should compile again and behave as before. It should still open on the list page and show the edit page when an address is chosen. It should still react to results and state, and the keyboard check should keep working.

Today `AddressActivity` keeps `viewModel` and `switchViewType` private. `AddressStateObserver` is handed the activity and calls `switchViewType(AddressPage.EDIT, ...)` with an "addressId" bundle, so it cannot reach that method. The fragment side has the same problem: `ItemSelectObserver` goes through `addressViewModel`, which is why the fragment makes that property public. The binding is built with `AddressBinding.inflate` and property assignment. The fragment now inflates through `DataBindingUtil.inflate` with explicit setters, and I'll do the same here with `R.layout.activity_address`, `setLifecycleOwner` and `setViewModel`.

The smallest fix is to widen visibility. `viewModel` becomes public, like the fragment's `addressViewModel`. `switchViewType` becomes `internal` rather than public, so page switching stays module-scoped. I could give each observer its own callback instead, but the observers are already built around an activity reference, so widening is cleaner. Two more changes are needed. The result LiveData is now reached through `liveDataHolder.resultLazy.value`. `KeyboardObserverUtil` is called with three arguments, dropping the trailing null. The helper's constructor probably no longer takes that fourth argument, so I should confirm it.

I'll keep the ordering the same: observers are attached before `addressStore.addressId` is set, so they still see that update. Reading `resultLazy.value` in `onCreate` probably forces the LiveData to be created at that point, which looks harmless but deserves a glance. The same-page guard in `switchViewType` stays as it is. A test should check three things. First, a `Destination.Artist` state switches to the edit page with the right addressId. Second, switching to the current page does not recreate the fragment. Third, the binding has the activity as its lifecycle owner.